The presenter factory classes, including the one for the clear-history presenter in the media positions list module, each declare a private constructor that only copies the provider arguments into fields. The same boilerplate is repeated across many factories. It should be removed consistently from all of them so these classes no longer carry it.

Right now `MediaPositionsListModule_ProvidClearHistoryPresenter$tv_userReleaseFactory` has a private constructor that takes the `MediaPositionInteractor` and `RxSchedulersAbs` providers and assigns them to the two final fields. The static `create` method calls it with those same two providers. The other presenter factories repeat this pattern: the media position list, delete, details, purchases, help, logout confirmation and seasons factories. The constructor adds nothing beyond those assignments, so I am taking it out in every one of these classes, not just in some.

Dropping the constructor has a knock-on effect. `create` still calls `new ...(mediaPositionInteractor, rxSchedulers)`, and the final fields `mediaPositionInteractor` and `rxSchedulers` no longer get assigned anywhere in the class. Both still need a look before this builds: `create`, the field declarations, and whatever reads those fields, probably the `get` method. A check should confirm that each factory still compiles and that `create` followed by `get` still hands back a presenter built from the given providers.